The Robolectric feature tests (performance, orders, partner, store and others) each depend on a suite-local helper for signing in, opening activities, clicking, reading rows and waiting for toasts or started activities. Each class also has to remember an @After hook that drains the main looper so ButterKnife's click guard is released before the next test. That is duplicated and fragile: forget the hook and later tests silently lose clicks. I want every test to begin from a fresh, signed-in backend through the shared test server, so no test relies on per-class teardown or on the state an earlier test left behind.

Right now each test opens with `Fx.signIn(uid, 2)`. In PartnerTest that call also hands back the `BackendServer`. Activities are then driven through `Fx.open`, `Fx.click(activity, id)`, `Fx.started`, `Fx.startedSoon`, `Fx.toastSoon` and `Fx.row`. Waiting on conditions already goes through `TestServer.waitFor`, so the tests mix two helper layers. What the second argument of `signIn` means is unclear from the call sites. Every class also has an `@After idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. PartnerTest's comment gives the reason: ButterKnife's click guard is lifted by a posted task, and if that task never runs, the first click in the next test is swallowed.

The problem is that test isolation is spread across every class. Each one has to carry the teardown hook, and each one relies on `Fx` to set up the backend in some implicit way. A new test class that skips the hook inherits a stuck click guard, and the failure shows up somewhere unrelated. I want that responsibility in one place: the shared `TestServer`. Each test should say plainly that it wants a fresh backend (`TestServer.startFresh()`, which returns the `BackendServer` for tests that need it, such as reading SMS codes) and then sign in by user id alone (`TestServer.signIn(uid)`).

One alternative is to keep `Fx` and move the idle into its `signIn`. That would still leave two overlapping helper vocabularies, and it would hide the server reset inside a method whose name only talks about signing in. Another is a JUnit rule or base class. That still asks each class to opt in, which is the kind of thing people forget. An explicit first line per test is easy to see and costs one call.

Clicks change shape too. They become `TestServer.click(view)`, and the caller passes `activity.findViewById(id)`. That lets the same helper drive views that don't come from an activity, and it is the natural spot to deal with the click guard. I still need to confirm that `TestServer.click` (or `startFresh`) drains the main looper, or otherwise resets the guard, before I drop the `@After` hooks. Otherwise dropping them brings back the swallowed-click bug. Once the hooks go, the `Looper` and `After` imports go with them. So does the `shadowOf` static import in classes that used it only for idling. PerformanceTest keeps `shadowOf` because it still reads the latest popup window.

The waiting helpers move over as well: `toastSoon` becomes `waitForToast` and `startedSoon` becomes `waitForStarted`, alongside the existing `waitFor`. Helpers that concern adapters or pickers stay on `Fx` for now: `Fx.rows`, `Fx.item` and `Fx.pickRegion`. They have nothing to do with server state. The same conversion has to happen in OrderTest, PartnerTest, StoreTest and the other feature tests, so no caller of the old sign-in remains. After that, `Fx`'s server-facing methods can probably be removed, but I need to check for remaining callers first.

As for what the tests should pin down, the existing assertions have to keep passing with each test starting fresh. For PerformanceTest that means the points-needed text, the invitee count and wallet amount, the day's deals, and the withdrawal flow, which should end with `canAmount` at 700.0. The tests must also pass in any order. Running one test alone, or running the suite shuffled, should show no dependence on the previous test's rows or on a click guard left armed.